Several job tests each write out their own do-nothing anonymous AnalyticsReporter. Some copies also collect event names into a local list. I want one shared recording reporter that all these tests use, so the boilerplate goes away and tests can check tracked events the same way everywhere.

Right now ReportCardJobTest builds CardEvents around an anonymous AnalyticsReporter. Its trackEvent, setUserId and trackError all return Unit, and it needs imports of AnalyticsReporter and BvNetworkError just to compile. The same object is repeated in the card activation, payee, account details, debit card issuing and transaction details tests. A couple of those tests also keep an events list that trackEvent appends to. All these copies have to follow the interface's signatures, so any change to AnalyticsReporter means editing every test.

I'm adding a RecordingReporter in the bankserver test package, next to BankApi. It keeps the names of tracked events in a public events list and ignores setUserId and trackError. A recorder is better than a shared no-op, because it also replaces the hand-rolled lists. In this test I construct CardEvents(RecordingReporter()) and drop the two imports that are now unused. Nothing here reads events, so the behaviour stays the same. TransactionDetailsTest switches its assertion to reporter.events, and that assertion should still pass once an unknown transaction ends in an error.